Every NamePartAdapter and PageAdapter instance creates its own background thread for list diffing. These threads are never shut down, so each new adapter leaves one more thread behind. Diffing should run on one long-lived thread per adapter type, shared by all instances.

Today NamePartAdapter passes Executors.newSingleThreadExecutor() straight into its AsyncDifferConfig.Builder, so each construction gets a fresh executor. Nothing shuts that executor down when the adapter goes away. The thread probably stays alive, and every adapter built over the app's life adds another one. PageAdapter has the same pattern. The class comment even says each adapter builds its own executor, which describes exactly the behaviour I want gone.

I will hoist the executor into a private top-level val in the file and pass that to setBackgroundThreadExecutor. Tying shutdown to an adapter lifecycle hook would also work, but the config is built in the superclass constructor call, which makes that awkward. A file-level singleton is simpler. It also means diffs from all NamePartAdapter instances run one after another on one thread. That is fine, and the comment should be reworded to say so. PageAdapter gets its own separate executor of the same kind. A test should check that two adapters' configs report the same background executor instance.